The test driver cannot simulate turning the phone: nothing rebuilds a screen from its saved state and hands back the new screen. So tests cannot check what the hot-habits screen shows after a turn, for example that the habit list appears only once.

The driver can already start screens, tap, run the loop until a condition holds, and let the clock run on. It has no step for a configuration change. When a test wants to check behaviour after a turn, such as the hot-habits screen not stacking a second fragment into fl_contain_habit_home, it needs the fresh instance and not the old one. The old instance stays around, so holding on to it would make the checks silently wrong.

I'll call activity.recreate() and then use runUntil to wait for a different activity of the same class to reach RESUMED, looking it up through ActivityLifecycleMonitorRegistry. Comparing the class and requiring a different identity tells the new instance from the old one. If no such instance appears, the helper throws an AssertionError naming the class instead of returning null. The test should pin down that the returned screen shows the habits and has exactly one child in fl_contain_habit_home.